The VIP package price adapter accepts only a mutable list of HashMap<String, Any>. The two VIP fragments hold their package lists under other map types, so they cannot hand them to the adapter cleanly. The adapter should accept the general Map<String, Any> element type and a nullable list, so both screens can pass their data directly.

VipPackagePriceRcvAdapter is typed as BaseQuickAdapter<HashMap<String, Any>, BaseViewHolder>. Its constructor requires a non-null MutableList<HashMap<String, Any>>, and convert takes a HashMap. The callers hold their package lists in fields that start out null. SuperVipFragment keeps a List<HashMap<String, Any?>>? and NormalVipCenterFragment keeps a MutableList<HashMap<String, Any?>>?. Neither matches the adapter's element type or its non-null parameter. The adapter only reads entries, for example "vipId" through MapUtils.getValue in selectedVipId, so it has no need for HashMap.

I'll widen the element type to Map<String, Any> and make the list parameter nullable, which BaseQuickAdapter probably accepts. convert then takes Map<String, Any>. I could instead keep HashMap and cast at each call site, but that pushes unchecked casts into every fragment. Both fragments switch their fields to MutableList<Map<String, Any>>?. Their Any? values become Any, so any code that puts nulls into those maps needs checking. While I'm in the fragments, I'll update the calls to OrderCashierActivity.start, the selectedVipId property access and UserLoginStore.getUserInfo.

A test should cover three things. Building the adapter with null must not crash. selectedVipId must still return "vipId" for the selected row. The selected state must still follow selectedPosition.